DispatchTask has no branch for kind 27, so code that schedules a task meant to refresh the waypoint-editing presenter falls through and nothing happens. The waypoint edit screen then does not update. Kind 27 should trigger that presenter's refresh, the way the neighbouring kinds refresh their targets.

DispatchTask's run switches on kind, casts target to the type that kind expects, and calls one method on it. Kinds 26 and 28 are handled: 26 publishes null on a SummaryView's updates, and 28 calls updateUi on a ScreenPresenter. Between them there is no 27, so a task built with kind 27 does nothing. The missing work is the WaypointEditPresenter refresh. I'll add a 27 branch that casts target to WaypointEditPresenter and calls update(), and add the import for app.pickup2.WaypointEditPresenter.

I'm keeping the existing pattern of a plain cast per kind instead of a safe cast or type check. The class comment warns that pairing a kind with the wrong target type fails, and a silent no-op would hide that mistake. I still need to confirm that WaypointEditPresenter exposes an update() method with no arguments. I also need to check that every place that builds kind 27 passes that presenter, not some other type. A test should pin down that running DispatchTask(presenter, 27) calls update() exactly once.